In the look search and filter popups, tapping an option does not change how it looks until the choice is committed. The row keeps the colour and check mark of its committed state. A tapped option should show as selected or deselected right away, so users can see what they have picked before confirming.

Right now LookSearchAdapter colours the row text and decides whether to show the sex_select drawable from item.isSelect alone. The dialog apparently keeps pending taps in its own selectedMap, keyed by position. The adapter never sees that map, so a tapped row keeps rendering its committed state. I'd rather not mutate isSelect on tap, because then cancelling the popup would need a rollback. So I pass the dialog's selectedMap into the adapter's constructor as a read-only Map<Int, Boolean>. At bind time the adapter reads selectedMap[helper.layoutPosition] and falls back to item.isSelect when that position has no entry. An explicit false in the map has to override a committed true, which is why I check for a missing entry instead of a truthy value.

LookFilterAdapter gets the same treatment. LookSearchFilterDialog and LookFilterDialog must pass their map at construction. I still need to confirm that the click handler notifies the adapter after updating the map, and that the map is cleared or reset on commit and cancel. Because the map is keyed by position, a reordered list could mismatch. A test should tap a row, check that its colour and drawable flip before commit, and check that a row with no entry still follows isSelect.